The room's platform-list callback is typed as a prize-configuration response. The data it actually carries is a list of game entries, and that is what RoomMainActivity reads to get the first platform id. Type the callback path end to end with the response that really describes that list, so the dispatcher, interface and activity agree.

Today MainCallback, in case 4, checks whether the result is a PrizeConfigResponse and forwards it to room.onPlatformList. PlayerCallback declares onPlatformList with that same type. RoomMainActivity reads getData() as a List<PlatformItem> and takes getPlatform_id() from the first element. The platform list belongs with the game-list model, so the instanceof check, the interface signature and the activity override all need to switch to FollowListResponse. The activity also needs GameItem as the element type. If only one place changes, the instanceof check will probably drop the response silently, or the override will stop compiling.

In MainCallback, only the import and the check in case 4 change. The other cases stay the same. Whatever issues request 4 probably needs a look too, to make sure it deserializes into FollowListResponse and that GameItem exposes getPlatform_id. The activity still assumes data is non-empty when code is 0, so an empty list would still fail at get(0). A test should feed a FollowListResponse through case 4 and assert that onPlatformList receives it.